The test-record screen asks for its paper list with the subject and the paper-type filter in each other's slots. The server reads "b" as subject and "c" as paper type. As a result, the record shows wrong or empty lists. It should send them the way the server expects.

Today loadList puts QBankSession.getPaperType(filterType) under "b" and the subject code under "c". Its doc comment says the same, so the comment agrees with the code but both have the keys the wrong way round. The paper/list endpoint takes "a" as SKU, "b" as subject and "c" as paper type. A request built here therefore filters on a subject id equal to the paper type, which is probably why the record list comes back wrong. The fix is to swap the two values and correct the comment. I leave "a" and "r" alone, and also the adapter's setPaperType call, which already gets the paper type.

The home screen's loadPapers and the paper list screen's moduleParams have the same swap, so all three have to change together. Otherwise screens would disagree about the keys. A test should pin down that a request from these screens carries the subject under "b" and the paper type under "c". The new Robolectric gaps test, with its stub server, is probably where that check belongs.